When a radio stream stops, for example when the playback service is stopped, the selected station in the radio screen keeps showing the pause button. The play button should come back as soon as playback stops, so that the screen matches what is really playing.

PlaybackService currently announces its changes only through the CLOSE, UPDATE and ERROR broadcasts. Its stop path resets the MediaPlayer, clears `prepared` and `paused`, and sends only ACTION_CLOSE. RadioActivity has a `stopReceiver` that sets the play button image, but it is registered on the ERROR action. A normal stop therefore never reaches it, and the pause image stays. I am adding a distinct ACTION_STOP rather than reusing CLOSE, because CLOSE probably carries other meaning for the activity. The service sends STOP just before CLOSE. I am also pointing `stopReceiver` at the new action and updating the class comment.

One edge case matters. A stream left playing by an earlier screen may stop before this activity has built its gallery row, so `imgBtnPlay` can still be null. The receiver has to guard against that. The test should start playback, check that the pause drawable is shown, call `service.stop()`, idle the main looper, and then check that the play drawable is back.